The work order details screen crashes or misbehaves when a work order's creation date or preferred schedule dates are missing or in a form the app cannot read. It should open normally in that case and show an empty date where one cannot be read, while readable dates display as before. The same problem appears wherever server dates are formatted.

Right now ProblemDetailsActivity hands the result of DateHelper.dateFromISO8601String straight to longDateFormatter.format, for creationDate and for both scheduleFrom and scheduleTo. The new DateHelper test expects that parser to return null for null, empty or unreadable strings. Passing null to format will probably throw. The existing `?: ""` on the opened-on line doesn't help, because it sits after format has already run. So the fix has to guard the input, not the output. I'll apply the formatter only when the parsed date is non-null, using `?.let { longDateFormatter.format(it) } ?: ""`. That leaves the opened_on_ string and the preferred_dates range intact, with an empty slot where a date is missing.

An alternative is to have DateHelper return a fallback date. That would display a wrong date, which is worse than a blank one. The same pattern is needed in the other places that format these dates: the notes row, the history row and the work order list adapter. A test should cover null, empty and garbage dates producing empty text on this screen without crashing, and good ISO dates should still render.